The generated binding classes call one-letter adapter names like af.b, af.a and aj.a from the android.databinding.a package. You cannot tell from these calls what they do to the view. Calls should use the readable data binding adapter classes and method names, so the binding code can be read and maintained.

TopicImageViewLandBinding imports android.databinding.a.af. When the 0x3 dirty bits are set, it calls af.b on ctvAllChoose with the computed ctvAllChooseDrawable. The name af says nothing. Going by the variable name, this call most likely sets the left compound drawable. Related bindings show af.a taking the text-setting role, and they are moving to TextViewBindingAdapter.setText. So af maps to TextViewBindingAdapter here, and b here is probably setDrawableLeft. I will confirm that mapping against the adapter before I commit to it.

The fix is the import plus that one call. The guard on 0x3 and the argument stay as they are, so the drawable is still applied only in the pass that computed it. The same renaming also has to happen across the other binding classes: setText for af.a, ViewBindingAdapter.setBackground with Converters.convertColorToDrawable for aj.a and l.a, and the base class types. A test should check that a rebind with the 0x3 bits set puts the drawable on the left of ctvAllChoose.